The device-connect popup code still calls Kotlin and library helpers through unclear short names such as g_2.d. This makes the click handling and view lookups hard to read and maintain. The code should use the standard Kotlin runtime and library APIs everywhere, and its behaviour should not change.

ButtonClickListener handles clicks for the close icon (index 0) and the action button (index 1). In the action branch it runs a null assertion on the clicked view through g_2.d(it, "it"), imported from g.p.c. This module is moving to the real Kotlin runtime. DeviceConnectActivity now uses kotlin.Lazy and LazyKt.lazy, and the view providers become Lambda/Function0 with invoke() and Intrinsics.checkNotNullExpressionValue. The listener should follow suit, and once nothing references the g.p.c import it can go. The call keeps its meaning: it asserts that the expression value is non-null, and the message string stays "it".

I only swap the call and its import. The click logic stays as it is: the tags are ConnectStatus constants, the search with 5 still starts when no device is stored unless a scan is running, and checkDevice still reruns for any other tag. After this, other files probably still reference the g.p.c helpers and need a look. A test should click each index and confirm the same toast, search or checkDevice path as before.